In the game package manager, two local variables carry misleading names. The download result taken from a DownloadRecord is called `sudResultModel`. The handler passed into the install queue is called `callback2`, which sits beside the real `callback` parameter and reads as if it were a second copy of it. Anyone tracing the download-to-install flow has to stop and work out what each one is. Both should have names that say what the value is. Behaviour, log text and failure codes must stay exactly as they are, because other logs and tools probably depend on that text.

The download-success path checks whether `extendInfo` is a `DownloadRecord` and reads its `result` into a local named `sudResultModel`. A null result reports failure -1 with the message "sudResultModel is null". A code of 0 logs the path and calls `onSuccess`. Any other code logs the code and message and forwards them to `onFailure`. Further down, the install path builds a `PackageInstallHandler` named `callback2`. It then adds an `InstallRequest` to the installer's queue and calls `installNext` while holding the queue's lock. The only problem is readability: `callback2` collides in meaning with the `callback` parameter, and `sudResultModel` names neither the type nor the role.

I'll rename them to `result` and `installHandler`. These are purely local renames, so no other class can depend on them. I'm deliberately leaving the string "sudResultModel is null" and the "CocosRealSudGamePackageManager" log tags untouched, because changing message text changes observable output, and that isn't the goal. The same goes for the field name `result` on `DownloadRecord` and the type names: they stay as they are.

The same kind of cleanup fits several neighbouring classes in the install and plugin flow. In `InstallPackageTask` the request becomes `request`. In `PluginInstallCallback` the `task` field becomes `packageCallback`. In `PluginPackageCallback`, `onProgress` gets `downloaded` and `total` as parameter names. `PluginManager`'s `index` parameter becomes `pluginCallback`. In `PendingTaskQueue` the loop variable becomes `other`. In `EventReportTask` the `eventName` field, which actually holds the fid, becomes `fid`. None of these should alter control flow or synchronization.

Existing tests should pass unchanged. They should confirm that a null result still fails with -1 and the same message, that a code of 0 reaches `onSuccess` with the real path, and that other codes reach `onFailure` with the original code and message.